Two problems show up on the main screen. Tapping the menu button while the navigation drawer is open does not close it, so users must swipe it shut. Opening the theme page also leaves the setting page's tab fragments registered on the activity, so they pile up alongside the page that is actually shown. The menu button should toggle the drawer, and each page's tabs should belong to that page and go away with it.

The menu button's listener opens the drawer with Gravity.START when it is closed. When it is open, it calls closeDrawer(Gravity.RIGHT). The drawer lives on the start side, so that call never matches it and the drawer stays open. The fix is to close the same side it opens. Separately, SettingFragment and MainThemeFragment build their ViewPager adapters on the activity's support fragment manager. The tab fragments therefore end up in the activity's list and are probably not cleaned up when the page is replaced. I'll give both adapters getChildFragmentManager() rather than trying to remove the tab fragments by hand, which would be fragile. That way the tabs live and die with their parent page.

In MainActivityTest I want two checks. After switching to the theme page, the activity's fragment manager should hold exactly one fragment, the page itself. After the drawer is open, a second press of btn_menu should close it. To see that in Robolectric, the test has to advance the looper by about a second and call computeScroll before the assertion.